Crash reports sent from the card-swap screen's failure handlers are useless for diagnosis. Where the stack trace should be, the error text field just reads "kotlin.Unit". Seminar-join failures are also filed under the card-swap endpoint, so they get mixed in with real card-swap errors. I want each report to carry the actual stack trace of the failure and to name the endpoint that was really called. Then failures can be triaged from Crashlytics alone, without reproducing them on a device. The same problem affects presenters across the app.

In every `onError` in `CardSwapPresenter`, the third argument to `AnalyticsUtils.setCustomCrashlytics` is `e.printStackTrace().toString()`. `printStackTrace()` writes to standard error and returns `Unit`, so what reaches the report is the string of `Unit`, not the trace. The preceding bare `e.printStackTrace()` already handles console output, so the chained call adds nothing. The seminar-join handler has a separate problem: it passes the card_swap endpoint string, apparently a copy-paste leftover, so those reports are filed under the wrong endpoint.

The fix I want is Kotlin's `Throwable.stackTraceToString()`. It returns the same text `printStackTrace` would print, including any "Caused by" chains, so nested network or parsing exceptions are not lost. Writing to a `StringWriter` through a `PrintWriter` would also work, but it adds a helper for no gain. `stackTraceToString` needs a reasonably recent Kotlin standard library, and the project's version probably supports it, but I should confirm the build. For seminar join I'll use the seminar_join endpoint string. I'll leave the handlers' view callbacks and their `ErrorHandler.handleError` calls as they are.

The same broken pattern is in the other presenters, including `SignInPresenter`, `MainPresenter`, `CreateGroupPresenter` and `CalendarHistoryPresenter`, and they need the identical substitution. While I'm in `SignInPresenter`, I'll keep the social-register account fields out of the report. A test should call each failure path with a known exception and check that the reported trace contains the exception's class and message rather than "kotlin.Unit". It should also check that the seminar-join failure reports the seminar_join endpoint.